Team file downloads behave badly in two situations. When the server sends no content length, the progress shown to the user is based on a guessed size and can climb past 100%, with an update fired on every chunk. When the temporary file cannot be moved to its final location, the download is still recorded as complete. Progress should only be shown when it is meaningful, and a failed move should count as a failed download.

Right now, when contentLength() comes back negative, mLength is set to DEFAULT_CONTENT_LENGTH, which the comment gives as 1024. The percentage is then computed against that made-up size. Any real file bigger than that pushes mNextProgress to 100 or above, and because the publish condition ORs in "mNextProgress >= 100", publishProgress runs on every chunk and reports numbers over 100. I still need the fallback so the division stays defined. So I'll record whether the length was actually known before the fallback replaces it, and gate the whole publish condition on that. Clamping to 100 would still show a bar that jumps to full right away, which is misleading. With no real length, no progress is the honest result. When the length is known, the behaviour stays the same: publish on a rise of PROGRESS_UPDATE_THREAD points plus UPDATE_TIME_THREAD elapsed, or once 100 is reached.

The second problem is that the return value of mOutFile.renameTo(outputFile) is ignored. A failed rename still leads to setDownloaded(true), the meta is saved, and a path to a file that doesn't exist is returned. I'll throw an IOException instead. I should check that the surrounding catch turns that into a failed result and, if possible, cleans up the temp file. Tests should cover three cases. A response with no content length produces no progress callbacks. A known length produces callbacks that never exceed 100. A failed rename leaves the meta not marked as downloaded.